The SDK's ad-failure reporting is moving from `com.elravo.api.AdError` to a new error type in the same package. Bidding code still reports failures with the old type. Every bidding failure, including no price and bid failure, needs to reach the waterfall and callers as the new type, with unchanged meaning.

Right now `BiddingFetchTask` reports two failures with `AdError`. When no price arrives, it calls `biddingManager.notifyFail` with `PRICE_NO_PRICE`. When a bid fails, it calls `onLoadFail` with `BID_FAILED`, which the waterfall treats as this node's load failure and uses to move to the next node. `LoadCallback.onLoadFail`, `BiddingManager.notifyFail` and the final `onLoadFail` in `AdnFetchTask` are all switching to `AdError2`. So this file has to pass `AdError2` constants too, or it will not compile against them.

I could convert between the old and new types at this boundary. That would leave two error types in one failure path for no gain, so I am switching the import and both constants directly. `AdError2` must expose `PRICE_NO_PRICE` and `BID_FAILED`, and I still need to check that their codes match the old ones. A test should confirm that a bid failure still reaches `onLoadFail` with `BID_FAILED` and the waterfall advances. It should also confirm that the no-price path reports `PRICE_NO_PRICE`.